The Swrve tracking interface has method names that say nothing about the events they send. Examples are setLocation, setScreen, setStatus and setProfile. That makes it easy to call the wrong one. I want each method named for its event, and every caller, including signup, updated so the code reads correctly.

Today SignupViewModel calls swrveTracker.setLocation("Email") when email signup begins and setScreen("Email") once it succeeds. Neither name says what goes to Swrve. The implementation already shows this gap elsewhere. sendAttributes sends "play", setStatus sends "showpage.addmyshows.clicked", and the interface comment has to explain that trackSignUp differs from trackSignup. The cause is naming, not behaviour. I'll rename the interface methods and their overrides to match the events they send: trackRegistrationStarted and trackRegistrationComplete here, trackAddToMyShows and trackRemoveFromMyShows in ShowViewModel, trackAzShowClick in AZFragment, and so on. I won't add wrappers or keep the old names as aliases, because that would leave two ways to reach one event.

Every caller must change with the interface: AZFragment, MyShowsFragment, PairingFragment, ShowViewModel, this view model, and probably more that still need a check. The "Email" argument stays the same, and so do the other trackers called next to these. A test should check that email signup calls trackRegistrationStarted("Email") before the work starts. It should also check that trackRegistrationComplete("Email") runs only on the success path. I should confirm that the overrides behind these two still send the same events as before, since this file only renames the calls.